The 100 ms delay before the chat analysis entry dialog reopens on reimport is a bare literal repeated in several places, in the loading activity and in the chat analysis fragment. The delay should have one shared definition so it stays consistent and can be tuned in one place.

In ChatAnalysisLoadingActivity the reimport path posts showEntryDialog() through binding.root.postDelayed with a hard-coded 100L. It happens in two places: when the parsing activity returns ChatAnalysisParsingActivity.RESULT_REIMPORT, and when a bundle arrives with action "reimport". ChatAnalysisFragment does the same on RESULT_REIMPORT, with its own 100L. The delay exists so that the result callback returns before the dialog opens again. Because it is repeated, one caller could drift from the others without anyone noticing.

I'll replace each literal with a shared REIMPORT_ENTRY_DELAY_MS. The fragment uses it too, so it should probably be declared somewhere both classes can see. Its value stays 100 ms, so behaviour does not change. The fragment keeps its view != null and isAdded guard, and the isFinishing fallback in the activity stays as it is. This is a constant refactor, so there is little to test beyond confirming that reimport still reopens the entry dialog after the callback has returned.